The add-contact screen fills its "other contacts" list two ways: server suggestions when the search box is blank, and matching app users when it has text. Each way has its own near-copy of the loading, staleness, error and list-update logic, and the two have already drifted apart in how they word and check things. Any fix to one path is easy to forget in the other. I want a single loading path for both cases, with the behaviour users see today kept the same, so the screen stays consistent and is easier to maintain.

Right now loadOtherContacts reads the trimmed text of searchText and starts one of two AsyncTask classes. ContactsUserCanAddTask shows busyView, calls AvailableDataModel.getContactsUserCanAdd, hides busyView when done, gives up if the box is no longer empty, shows an error dialog if the call failed, and otherwise sets isShowingSearchResults to false and refreshes the recycler view. SearchAppUsersTask shows no overlay, calls getAppUsersMatching with its string, gives up if the box text no longer equals that string, shows the error dialog, and otherwise sets isShowingSearchResults to true and refreshes the list.

These are the same task with two differences: which server call to make, and whether the overlay appears. The staleness checks only look different. "The box is no longer empty" for the blank case is exactly "the trimmed box text differs from the empty string the task started with." So one rule, comparing the current trimmed text with the string the task was started with, covers both. isShowingSearchResults can likewise be taken from whether that string is non-empty. The same kind of cleanup is happening with phone-book reading, where AddGroupMembersActivity and InviteFriendsActivity each carried their own copy, so folding these two tasks into one fits that work.

I plan one inner task that takes the search string. It picks getContactsUserCanAdd or getAppUsersMatching in doInBackground, and it shows and hides busyView only when the string is blank. I keep the reason for that condition next to the class: a search runs on every keystroke, and the overlay would flicker while typing. Another option is a shared base class with the two subclasses overriding the call. That is more structure than a single branch on the string needs. Passing a lambda for the server call would also work, but it would still need the blank check for the overlay, so branching on the string is the simplest form. loadOtherContacts then becomes one line that starts the task with the trimmed text.

Edge cases to reason through. Suppose the user opens the screen with an empty box, then types before suggestions arrive. The blank task still hides busyView, because its own string is empty, and then drops its result because the text no longer matches. So the overlay never gets stuck. Suppose the user clears the box after searching. A new blank task shows the overlay, and any search task still in flight never touches busyView and discards its result. If the user types "a", then deletes it, then types "a" again, two tasks share the same string and either result may show. The data is the same, so that is acceptable and matches what happens today. Errors still only surface for the text currently in the box, as before.

Nothing else in the file has to change for this. I'll also drop the stray "Send a friend request" comment above AddContactTask while I'm here. The header comment for the merged task should describe both modes, so a reader knows why the overlay condition exists.

A test should pin down a few things. A blank box shows the overlay, loads suggestions and clears isShowingSearchResults. Non-empty text loads matches with no overlay and sets isShowingSearchResults. A slow older result, whether suggestions or a search, never replaces the result for the current text. The overlay is hidden once a blank load finishes, even if the user typed meanwhile. An error dialog appears only when the failed request matches the current box text.